The owner-match check, which decides whether the signed-in user is the owner of the current account, is hard to read. Its local variables have opaque, inconsistent names, and the same value is named differently in each mode branch even though the branches do nearly the same work. This makes the logic hard to review and easy to break when the rules change. Please make the names in this check descriptive and consistent across branches. Behaviour must stay exactly the same for every mode and every combination of account, owner and user state.

Right now `invoke()` switches on `mode` and has three branches. Each branch reads `accountState` once to see whether an account with an owner exists. If one does, it reads `accountState` again, pulls the owner's uid (or, in the middle branch, the owner's primary flag), takes the current `FirebaseUser` from `authState`, and compares uids with `Intrinsics.areEqual`. The result goes into a boolean that starts at false and is returned at the end. The logic is simple, but the names hide it. The result is `bl`. The second account read is `st` in one branch and `sf` in another. The first account read in the default branch is `om`, while it is already `account` elsewhere. The owner uid is a variable called `string`, and the user in the default branch is `vn`.

Nothing here is functionally wrong as far as this task goes. The problem is readability and consistency. A reviewer comparing the first branch with the default branch has to map `st` to `sf`, `om` to `account` and `vn` to `user` before seeing that the two are the same code. I will rename in place. The result becomes `matches`. The re-read account value becomes `latest`, which sets it apart from the first `account` read. The owner's uid becomes `ownerUid`. `om` and `vn` become `account` and `user`, matching the other branches.

The code suggests a bigger cleanup. The first and default branches are identical and could share a helper, and the double read of `accountState` could be folded into one. I am not doing that here. Merging the reads would change how many times `getValue()` is called, and the state could change between the two reads. Extracting a helper would also change structure, when the aim is a change that is plainly behaviour-neutral. A pure rename can be checked by eye. I leave `str` alone because it is only ever null and is used as the fallback uid. Its purpose is unclear, and replacing it is a separate decision.

Some edge cases have to come through unchanged. With no account, or an account with a null owner, the result stays false. When the owner exists but its uid is null and no user is signed in, `areEqual(null, null)` gives true, as the existing comment notes. Renaming does not touch that behaviour, and whether it should match is a separate question. In the middle branch, a null primary flag still counts as not primary through the `Boolean.TRUE` comparison. I need to make sure each renamed variable keeps its scope inside its own `case` block. Reusing `account`, `latest` and `user` in several branches only works because each branch is its own braced block. I will check that the default branch's braces still scope them.

No other files should need changes, since only locals are renamed and the class signature and `invoke()` contract stay the same.

A test should fix the current results for each mode, so the rename can be checked against them. Cases to cover: no account gives false; an owner that is null gives false; an owner uid equal to the signed-in uid gives true; differing uids give false. For the middle branch, cover the primary flag being true, false and null. I will also record what happens when both uids are null, so any later change to that behaviour is deliberate.